When external storage is missing, the file browser opens on a File with an empty path, which is not a real directory, so it probably shows nothing useful to browse from. In that case it should open at the filesystem root instead. The same fallback applies wherever the browser and the save dialog choose a starting folder.

In DirectoryAdapter's constructor, the starting folder is wdir if it is non-blank (and, per the comment, exists). Otherwise it is ViewUtils.getExternalDir(). If that also does not exist, the code falls back to new File(""). An empty-path File is not a real directory. It probably lists nothing or resolves to the process's working directory, and its parent navigation is unclear, so the user lands somewhere odd. The fix is to make the last fallback new File("/"), which always exists and gives a real place to navigate from. I'll update the constructor comment to say "filesystem root" to match.

FileBrowserDialog and SaveFileDialog fall back to new File("") the same way, so they get the same change. The browser then behaves the same everywhere. A test should pin down that with blank wdir and missing external storage, the loaded directory is "/".